The metadata message view holders (the received share-location holder and its siblings) no longer compile. The layout view IDs for the icon, main text and help text were renamed. The click-listener callback names changed, and ConversationMessage now exposes Kotlin properties rather than getter/setter methods. The holders need to follow these names so the chat screen builds again and keeps its current behaviour.

Right now ShareLocationReceivedViewHolder reaches binding.metadataIcon, binding.metadataText and binding.helpText. It calls clickListener.onShareLocationClicked and uses message.getSbCode()/setSbCode-style accessors. None of those names match what the layout binding, listener interface and ConversationMessage now provide: iconMetadata, txtMetadata, txtHelpMetadata, showLocationSharingStopped, and the plain sbCode/nameUser/imageProfile properties. I'm doing a straight rename. I'm not adding adapter shims or keeping the old listener method as an alias, because every sibling holder (JoinMeeting, ShareLocationOwn, MissedCall, and the base class's separators and userNameTV) is moving to the same names. Shims would only leave two vocabularies behind. I should still check the remaining holders and any other implementers of the listener interface.

Behaviour must stay identical. Received shares still pass false as the flag, and a null nameUser still becomes an empty string through the elvis operator. The profile picture, sbCode and name are still filled from SharingState's user, with the name built as first name, a space, then last name. The string resources for the text and help text don't change, and the exception handling around the metadata parse stays as it is. A test should check three things: tapping bubbleMetadata calls showLocationSharingStopped with the message's sbCode, false and the name (or "" when the name is null); binding a valid sharing-state payload fills the three message properties; and the text views show the share-location strings.